The code for logging caught exceptions and for storing settings has drifted into several names for the same thing, and the map marker item's id field is named ambiguously. Bring callers onto one consistent set of names so the code reads uniformly and builds against the current helpers.

In this map fragment, the catch block around the overlay handling calls AppUtils.reportError(e, false). Other screens call handleException or logError with the same two arguments for the same job. One caught exception takes three spellings, so the helper surface is inconsistent. I'm standardising on AppUtils.logException and keeping the false flag everywhere, so the behaviour should stay the same. The older names probably need to go from AppUtils itself, and that needs checking.

The marker item's identifier field is being renamed from id to poiId. When a location item is tapped, the fragment passes locItem.id to onAnnotationSelected on whichever of the activity or parent fragment implements MapCallback. Both branches now have to read locItem.poiId, as the exploration map fragment's read of loc.id has to as well. Any other reader of that field probably needs the same update. A test should confirm that the callback still receives the POI identifier of the tapped item.